The shared holder of the node-emission slots is called `d40`. Every layout emission in the lambda dispatcher reads the node factory and the setters for measure policy, composition-local map, key hash, reuse init and modifier from it. Nothing in that name tells a reader what the holder is. Each Box, Row and Column emission in this file therefore looks opaque, and other screens repeat the same sequence. I want the holder to have a name that says it supplies the slots used to emit UI nodes. Every call site should read clearly, and runtime behaviour must not change.

Each layout block in `LambdaDispatcher` follows the same emission sequence. It reads the current composition-local map and materializes the modifier, then calls `UiNode.COMPANION.getClass()` and takes a `d50` node factory from `d40.b`. After `startReusableNode`, it creates the node if the composer is inserting and reuses it otherwise. Last, it calls `Updater.set` with `d40.f`, `d40.e`, `d40.g` and `d40.d` for the measure policy, local map, boxed key hash and modifier, and `Updater.init` with `d40.h`. The inline comment at the first site describes this order, though it leaves out the `Updater.init` step, and the same pattern recurs at every emission site in the file.

The problem is only the name. `d40` says nothing, so anyone reading these blocks has to work out from context that it is the table of node-emission slots. The blocks are already hard to follow. Some sites bind the slots to locals whose names match their role (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `reuseAction`, `setModifier`). Others use names unrelated to the slot, such as `titleSetter`, `captionSetter` and `buttonAction` in the total-row block, or `setCompositionSource_wrapped` and `unreserveNodes_wrapped` further up. A descriptive holder name is a clear anchor that makes the role of each read plain wherever it appears.

I am renaming the holder itself to `UiNodeEmitSlots` rather than renaming the locals at each site or adding a wrapper helper. The rename is the one change that improves every call site at once, here and in the other files that emit nodes, such as `GuestFormLambda` and `ScreenSections`. A helper that performs the whole sequence is tempting, because the code repeats it so often. However, it would change how each block interacts with the composer, and it would need its own verification. Fixing the misleading local names is worthwhile, but it is separate work, and mixing it in would make this rename harder to check.

I leave the field names `b`, `d`, `e`, `f`, `g` and `h` as they are, together with their types `d50`, `de` and `l8`. Renaming those touches a wider surface and is probably better done in a later pass. Every site has to keep reading the same field for the same purpose: `b` for the factory, `f` for the measure policy, `e` for the local map, `g` for the key hash, `h` for init and `d` for the modifier. A slip in a mechanical rename would compile and still misbehave. Two forms appear in this file: some sites bind each slot to a local first, and the others pass `UiNodeEmitSlots.f` and the rest straight into `Updater.set`. Both forms need updating.

Beyond this file, the holder's declaration has to be renamed, and every reference across the project has to be updated, including `GuestFormLambda` and `ScreenSections`. Related renames of lambda classes in `ComposeUtils`, such as `sl3` to `ReservationSheetDismiss`, belong to the same naming effort. I should also search for any remaining reference to the old name, including in reflection or keep rules if any exist, which still needs a look.

There is no behavioural change to test as such. What matters is that the project compiles with no remaining reference to `d40`. Existing UI tests or screenshot checks for the affected screens should pass unchanged: the header rows, the total row, the secure-payment row and the guest form. A useful check would render one of these layouts and confirm that the measure policy, modifier and key hash still reach the emitted node, so that any slot mix-up shows up.